The language switch test opens SettingSwitchLanguageActivity directly with an intent. No real user gets there that way, because the screen is reached from the Mine tab's settings. The test should get to the language screen the way a user does and run against the test backend. That way a broken settings entry or a backend-dependent step makes it fail.

Right now LanguageSwitchTest stores "zh-CN" as SettingAppLanguage. It then starts SettingSwitchLanguageActivity with a bare Intent through AppDriver and clicks the traditional Chinese option and the confirm button. It skips the Mine tab and the settings screen completely, and it never starts the fake backend. So the path a user actually takes goes untested. The feedback and push tests have the same gap, and the settings test already has a private openSettings helper that walks HomeMineActivity's about_item into SettingActivity. Copying that helper into every test would repeat it. Instead I'm moving it into AccountTestSupport as openSettings, plus a generic openFromSettings(driver, entry, screen) that clicks a settings entry and waits for the target activity with runUntil and a 5000 timeout.

For this test the entry is R.id.ex_button. It should open the language screen, but I should confirm that against the settings layout. Going through the Mine tab and settings may now make backend calls, so I'm adding @Before/@After hooks that call Backend.start() and Backend.stop(). This is the same pattern WebPagesTest is picking up. The assertions after confirm stay as they are. The test should still show that confirming switches to traditional Chinese, now reached by real navigation.